The contact helpers mishandle incomplete contacts. A contact saved with only a family name (for example just "Lee") does not come back as simply "Lee" from the full-name lookup. A contact that has a photo entry with no image data in it should count as having no photo, so the caller screen falls back to its default picture instead of failing. Caller ID should show a clean name and never fail on contacts that are only partly filled in. Both cases need test coverage.

The existing tests cover two shapes of contact. Asha has every field filled in, and meera has only a given name and a number. Utils.getFullName already returns "Asha Rao" and "meera" for them. No test has a contact with only a family name. My guess is that the name is built by joining given and family name, so a missing given name gives a leading space or the text "null". The fix should treat each part as optional and trim the result, so that given-only, family-only and full names all come out clean.

For photos, getPhoto returns a bitmap for Asha and null for meera, who has no photo row, and it returns null for id 0. The untested case is a Photo data row that exists but has no blob. The PhoneContactsProvider used in the test allows that row. The lookup probably finds it and passes a null byte array to the decoder, which most likely throws or at least does not return null cleanly. A null or empty blob should give null, the same as having no row.

In the test I will add a third contact, "Lee", with only a family name and a number, in the @Before setup. I will assert that getFullName gives exactly "Lee". Then I will insert a bare Data row with CONTACT_ID and the Photo MIMETYPE and no PHOTO value, and assert that getPhoto returns null for that id. I need ContentValues for the insert. The existing asserts stay as they are, so the Asha and meera cases are still checked. The related changes elsewhere harden other paths for missing data, such as an unopenable database and a private number, so this fits the same robustness pass.